The coroutine helpers in this file take the project's own continuation type and null-check helper. That makes them unusable with code built on the standard Kotlin coroutine machinery. They should accept Kotlin's continuation type and report null arguments the way Kotlin runtime checks do.

Right now `intercepted`, `probeCoroutineCreated` and `probeCoroutineResumed` are typed against `sim.coroutine.Continuation`, and they reject null through `ParameterChecks.checkNotNullParameter`. Apart from that null check, they do nothing. `intercepted` casts its argument and returns it, and the two probes return without acting. Anything that passes `kotlin.coroutines.Continuation` cannot call them. The fix is to switch the import to `kotlin.coroutines.Continuation` and do the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the parameter names and failure behaviour match what Kotlin's runtime produces. I keep the bodies as they are. Callers still need a look: anything passing the project's own `Continuation`, or relying on the exception type `ParameterChecks` throws, has to be updated in the other files.

A test should check three things. Passing null to each method fails with the parameter name ("completion" or "frame"). `intercepted` returns the same instance it was given. The probes accept a non-null frame without side effects.